The hand-written serializers in the e2e package, such as SecretMedia, SenderKey, Prekey and PqPrekey, are built on helpers from the `unnamed` package with unclear names like FocusTracker, DelayUtils, Objects2 and SerializationExceptions. They do not use the kotlinx.serialization and Kotlin runtime APIs they are supposed to implement. An unknown element index can make deserialize return null instead of failing. Whether to write default values is decided per descriptor, not per element. The serializers should use the standard library types and calls directly, so they follow the library's contract and can be read and maintained.

Right now SecretMedia's `$serializer` implements a GeneratedSerializer from the `unnamed` package, and it builds on CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from the same place. Equality goes through Objects2.areEqual. Missing fields are reported through SerializationExceptions.throwMissingFieldException, and the empty type-parameter array comes from DelayUtils.EMPTY_SERIALIZERS. The class also carries the annotations @Serializable2 and @SynthesizedDeclaration. The names give no hint of what each piece does, and the code sits beside the real kotlinx.serialization imports for KSerializer, Decoder and Encoder. I want every one of these to point at the real types: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the library's CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer and StringSerializer. The two annotations serve no purpose I can find, so I am dropping them. StringConcat and JsonFields stay because toString still relies on them.

Two behaviours are actually wrong, not just badly named. The first is in deserialize. When the decoder returns an index outside 0..7, the code calls FocusTracker.throwUnknownField(index) and then returns null. If that helper ever returns normally, the caller receives a null SecretMedia even though the method promises an object. The library's own answer is to throw UnknownFieldException(index). That is exactly what decoding an unknown element should do, and it removes the null path. I prefer throwing directly over keeping a helper call, because the unreachable return goes away with it.

The second is in serialize. All three optional elements are guarded by encodesDefaults(serialDescriptor), and that takes no element index. The real CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and a format may answer differently for each element. So the guards become per element, for indexes 0, 6 and 7 (version, durationMs and waveform). The comparisons against the defaults 1, 0 and "" stay exactly as they are, because an omitted element is read back as the constructor's default, which must be those same values. The version write also moves from encodeIntAt(0, value, descriptor) to encodeIntElement(descriptor, 0, value). The argument order is different, so I need to take care with it. The other elements already use encodeStringElement and encodeLongElement in the descriptor-first order.

I am leaving some things alone. The seen-fields check with mask 62 keeps the `throw null` that follows throwMissingFieldException. The library function always throws, so that line is dead, but it keeps the compiler satisfied. The constructor defaults do not change either.

SenderKey, Prekey and PqPrekey have the same structure and need the same treatment: imports, Intrinsics.areEqual in equals, PluginExceptionsKt for missing fields, EMPTY_SERIALIZER_ARRAY, and UnknownFieldException in place of the throw-then-return-null. Other serializers in the package probably follow this pattern too, and each one needs a look. Once nothing references the `unnamed` helpers, I should check whether they can be deleted.

Tests should pin down several things. A SecretMedia round-trip should come back equal. With default encoding off, the encoder should leave out version, durationMs and waveform when they hold 1, 0 and "", and write them when they differ. With defaults requested, all eight elements should be written. Input that lacks any of kind, key, name, mime or size should raise the missing-field exception. A decoder that reports an out-of-range index should raise UnknownFieldException and never produce null. For Prekey and PqPrekey, input with only one of "id" and "kp" should still be rejected.